When a snooze would end at or after the next regular alarm, the alarm service drops the snooze but then schedules nothing at all. The next real alarm, for example a "Pills" alarm due in two minutes, never fires, and the user gets no alarm. What is wanted is this: when the snooze would outlast the next regular alarm, snoozing ends, that alarm is scheduled at its own time with its own theme, and the notification shows the app as active rather than snoozing. This matters because a snooze should never silently swallow an upcoming alarm.

In the service's scheduling code, the snooze branch checks whether the snooze would fire before the next regular alarm. If it would not, the code sets TACommon.m_isSnooze to false, and the comment says nothing is scheduled on this pass. The "no alarm set" check and the final branch that schedules the next alarm are chained to the snooze branch with else. Once the snooze branch is entered, neither of them runs, even after the snooze has been cancelled. That is the cause: the service lets go of the snooze but never takes up the regular alarm.

I could copy the scheduling code into the else side of the snooze branch, but that would mean two copies of the alarm-expiry and notification setup. Instead I break the else chain. The inactive check becomes an independent if, with the scheduling branch as its else if, both guarded by !TACommon.m_isSnooze. When a snooze is still active, neither runs, so the snooze path behaves as before. When the snooze is never entered, or was just cancelled, control falls through to the normal checks. That includes the toggle == 0 and alarmType == -1 case, which still only logs "No alarm set". I also update the comment so it says the alarm is scheduled below instead. I should check that the snooze branch's outer condition is really m_isSnooze, so that the non-snooze path is unchanged by the restructuring.

Edge cases: a snooze that ends well before the next alarm must still schedule only the snooze, with the snoozing game and the "touchAlarm Snoozing" notification. The existing test covers this with an alarm three hours out and a five-minute cow snooze. The new case is an alarm due two minutes from now, with seconds zeroed, under a five-minute snooze.

For tests, I pull the shared setup into a helper that launches the activity, pauses and stops it, sets a five-minute cow snooze and starts the requested service. The existing snooze test is rewritten to use it. The new test stores a math alarm two minutes ahead, runs the helper and checks four things: m_isSnooze is false, the next scheduled alarm triggers within a second of the stored time, the saved intent's "game" extra is alarm_math rather than alarm_cow, and the first notification's title is "touchAlarm Active". That needs assertFalse to be imported.